The SmartRefreshLayout helper file imports the library's RefreshLayout and OnRefreshLoadMoreListener under local aliases (RefreshLayoutHandle, RefreshLoadMoreListener). Readers have to map these back to the library names, and they don't match the library docs or what other code uses. The helper should use the library's own type names. Its public signature and behaviour should stay the same otherwise, so callers keep working.

Right now the file imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayoutHandle and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The SmartRefreshLayout.setOnRefreshLoadMoreListener extension takes a refresh lambda typed with the aliased handle and an optional loadMore lambda, which defaults to empty and receives no layout. It wraps both in an anonymous listener object. The aliases add nothing. There is no name clash to avoid in this file, so I'll import the real names and update the lambda parameter type and the two overrides. A Kotlin import alias is only a local name, so the extension's parameter type is still the same library RefreshLayout. Call sites that pass lambdas should compile unchanged.

I'll do the same cleanup in the stock finance notice activity, which aliases the older com.scwang.smartrefresh package's listener the same way. That file keeps its own package, so the two library generations stay distinct. I won't try to unify them here. Worth a quick look: does anything else in the project still refer to the alias names? They were file-local, so probably not. No behavioural test is really needed beyond compilation. If one exists, it should check that onRefresh still forwards the layout to refresh and that onLoadMore still calls loadMore with no arguments.